The ICON staking code in BlockMoveAPI writes the 10^18 loop-to-ICX divisor as a long string literal, "1000000000000000000", in three places: stake balance, unstake balance and I-Score. WalletIconAPI repeats the same literal. A nineteen-digit number is easy to mistype and hard to check by eye, and a slip in any one copy would quietly give wrong balances. The divisor should come from the project's shared constants so that every ICON conversion uses one definition. Scale 18, HALF_UP rounding and the stored string values must stay exactly as they are today.

Today BlockMoveAPI takes the stake and unstake balances, which are stored as loop strings, wraps each one in a BigDecimal and divides it by new BigDecimal("1000000000000000000") at scale 18 with HALF_UP. The result is written back with toString. The I-Score path does the same thing after it parses the hex estimatedICX into a BigInteger string. So there are three inline copies of the same 10^18 literal in this file and more in WalletIconAPI. Nothing is broken now. The need is maintainability: if one copy loses or gains a zero, only that field goes wrong, and it goes wrong by a factor of ten, which nobody will spot in review.

The fix is to refer to ConstantUtils.DECIMAL_18 from ralvanex.defioverview.utils, which needs a new import. Because new BigDecimal(...) is kept, the constant is probably a String holding the same nineteen digits. I'll confirm that value before swapping it in. Keeping new BigDecimal(...) around the constant also leaves the divisor's scale at zero, so toString output is unchanged. That includes the "0E-18" and "1E-18" forms the existing comments describe. I could hoist a static BigDecimal field into this class, but that would just add another local copy, which is the thing I'm trying to remove. Using BigDecimal.TEN.pow(18) inline would work too, but it is wordier and still sits apart from the rest of the codebase.

The edge cases stay as they are. Zero stake still prints "0E-18". The I-Score fallback of "0" when the body or estimatedICX is null still runs before the division. Scale and rounding mode don't change. WalletIconAPI gets the same treatment so the two ICON paths can't drift apart. I'll also search the project for any remaining copies of that nineteen-digit literal, since other token code may probably still carry it.

A test should feed 0xde0b6b3a7640000 through the I-Score conversion and expect "1.000000000000000000". It should pass 2000000000000000000 as a stake balance and expect "2.000000000000000000", and pass zero and expect "0E-18". Those checks pin the constant's value and make sure the output format is identical before and after the change.